The debugger and tester dialogs still carry GUI-builder placeholder names such as bufferPanel1, jScrollPane1, bundle2 and defaultToolkit. These say nothing about what the components hold, which makes the code and its tests harder to read. They should get descriptive names, with behaviour left unchanged.

In ScraperTesterDlg, the buffer button strip is the field bufferPanel1, and the scroll pane around logText is jScrollPane1. ScraperPanel has its own jScrollPane1 around srcArea. AboutDlg reads the "ver" bundle into bundle2, and VariableDlg keeps the screen size in a variable called defaultToolkit. I am renaming them to bufferPanel, logScroller, srcScroller, verBundle and screenSize. Each rename covers every use, including the GroupLayout calls, and the strings passed to setName change to match. I leave the resource key "ScraperTesterDlg.bufferPanel1.border.title" alone so the bundle files need no edits and the border title still resolves.

The field rename breaks the debugger test, which reaches into dlg.bufferPanel1 directly. It has to use dlg.bufferPanel instead. The test already pins the behaviour that matters: clicking the eighth buffer button opens a VariableDlg titled "Buffer 8" that shows variable 8. It should pass unchanged apart from the field name. I still need to check for anything that looks components up by their old setName strings.